The three-screens effect draws through a temporary buffer that has no alpha channel and reduced color depth. Transparent areas come out opaque and colors band or shift. The effect should keep transparency and the original color quality when it renders.

In ItemThreeScreensEffect, bitmapTmp is allocated with Bitmap.Config.RGB_565. It is reused across frames and recreated only when canvasDraw's width or height changes, and canvasTmp wraps it. RGB_565 stores no alpha, so every pixel in the buffer is opaque. Whatever transparent content is drawn into canvasTmp probably reaches the final canvas as solid color, most likely black. The 16-bit format also drops color precision, which shows up as banding on gradients.

The fix is to allocate the buffer as ARGB_8888 and update the comment so it describes the new format. Each buffer now takes twice the memory, but it is still allocated only when the canvas size changes, so that cost is acceptable. The later drawing code probably needs no change, though I still need to check whether anything clears canvasTmp between frames. With an alpha channel, stale pixels from the previous frame could now show through. A test should render content with transparent regions through this effect and check that those pixels keep their alpha and that gradients match the source colors.